The app preference repository exposes placeholder-named operations such as setSomethingInt, getSomethingFlag and getFlagFlow, so callers cannot tell which preference each one touches. Several are also wired to the wrong stored value: the "flag" getter returns session state, and the "option" setter writes the authentication-seen flag. Notifications cannot be switched on or off through the repository, and authentication-seen cannot be read back. A missing region cannot be expressed. Each preference should have one clearly named read and one clearly named write that go to that preference alone, so a change to one setting never shows up in another.

Today AppPreferenceRepositoryImpl is a thin pass-through over AppPreferenceDataSource, but its method names say nothing. setSomethingInt sets the font scale and getSomethingFlow reads it. setSomethingFlag marks onboarding complete, yet getSomethingFlag reads getSessionState. setSomethingOption writes authentication-seen, setSomethingSetting writes metered download, and getFlagFlow reads onboarding. getLanguageFlow returns getNotificationPreferences, which is really the selected publication. setSelectedRegion saves through saveRegionSelection and then clears the publication with saveMenuSelection(null).

The data source is being reshaped at the same time. Its getters become properties: fontScale, isAuthenticationSeen, isOnboardingCompleted, isMeteredDownloadEnabled, notificationPreferences, sessionState and displayPreferences. saveRegionSelection becomes setSelectedRegion(Region?), the publication is saved through setSelectedPublication, setNotificationsEnabled is new, and setIsCookieWallEnabled goes away. In the data source implementation the keys behind authentication-seen, onboarding and metered download are crossed, so each flag reads another flag's key. That is the same kind of leakage the repository names hide.

I want to rename every repository method after the preference it serves and route it to the matching data source member, rather than keep the vague names and only fix the targets. The vague names are what let the crossed wiring go unnoticed. The data source documents sessionState as "whether notifications are enabled", so notificationsEnabled() reads it and a new setNotificationsEnabled writes it. Onboarding gets setCompleted and isOnboardingCompleted. Authentication gets setAuthenticationSeen and isAuthenticationSeen. Metered download gets setMeteredDownloadEnabled. The publication reader becomes selectedPublication(), and its writer becomes persistPublication.

There are three edge cases. First, selectedRegion() should be Flow<Region?>, since the data source now documents null for "none stored". Second, setRegion still has to clear the selected publication after saving the region, because a publication from the old region is no longer valid. That now goes through setSelectedPublication(null). Third, getFontScale stays Flow<Int>, matching the data source's fontScale type.

The AppPreferenceRepository interface has to change to the new signatures, and every caller of the old names needs updating, which still needs a look across the project. NewspaperRepositoryImpl reads auto-download from the wrong flag and writes it through the cookie-wall setter, so it moves to isMeteredDownloadEnabled and setIsMeteredDownloadEnabled. Tests should check that each setter, given a fake or in-memory data source, changes only its own reader's value, so the flags stay independent of each other. They should also check that setRegion leaves the publication null and that selectedRegion emits null when nothing is stored.